This class and the code around it pass around home-grown types where the Kotlin runtime types belong. LambdaDispatch implements Consumer2 rather than Kotlin's one-argument function type. Its suspend completion is typed zz1, its list entries are ActionEntry, and its equality check goes through an unclearly named Intrinsics.g. As a result these lambdas cannot be handed to, or receive values from, code that expects the standard Kotlin function, Continuation and Pair types. The names also hide what each value is. The class should use the real Kotlin runtime types so it works with the rest of the app and reads clearly.

LambdaDispatch is one class that serves many captured lambdas: kind picks the body, and first and second hold the captures. It implements Consumer2, so every caller has to know that local interface. Case 5 casts its argument to zz1 as the coroutine completion. Case 7 casts the watcher to Consumer2 and compares the probe with Intrinsics.g. Case 15 takes addSpan as a Consumer2. The width-mapping case fills a list with ActionEntry(tag, dpChars). Each of these stands in for a standard Kotlin type. Anything compiled against kotlin.jvm.functions.Function1, Continuation or kotlin.Pair cannot accept or produce these values, and the names give no hint of their meaning.

I'm switching the class to implement Function1 and retyping the captured callbacks in cases 7 and 15 to Function1. The completion becomes Continuation, the list entries become Pair, and the equality call becomes Intrinsics.areEqual from kotlin.jvm.internal, which probably matches what g did: a null-tolerant equals. I could keep the local interfaces and write adapters at the boundaries instead, but that adds wrappers and leaves two parallel vocabularies. BookingUi.statusColors, TicketActionDialogs.actionDescriptions, BookingScreen's onOpenBooking and Handler2 are moving to the same Kotlin types, so the whole set has to change together or the casts between them will fail at run time. The int tag in the Pair is autoboxed, just as it was with ActionEntry. The comment in case 7 still refers to Intrinsics.g, and I'll need to look at whether it should be reworded.

Tests should cover three things. In case 7 the watcher must run only when the new value is not equal to the probe. The width-mapping case must return Pair instances that carry the running tag and the pz width. Case 5 must accept a real Continuation, and a repeated call must do nothing more because both jobs were already cleared.